When TreeBuilder eliminates an intermediate vertex, the replacement edges it creates can clash with edges that already exist, and they can also join a vertex to itself. The resulting tree can then carry the wrong distances. Bridging should keep only the shortest connection between each pair of vertices and should never create a self-loop.

When a vertex is bridged out, the loop pairs each incoming edge with each outgoing edge. For each pair it calls graph.addEdge(source, target, newEdge) and then sets the weight to the sum of both legs. Nothing checks whether source and target are the same vertex, so a two-way neighbour turns into a self-loop. Nothing checks whether an edge from source to target already exists either. Depending on how the graph handles multiple edges, addEdge then either does nothing or adds a parallel edge. If it does nothing, setEdgeWeight probably ends up applied to an edge that is not in the graph. Either way, the shorter path can be lost.

I will skip the pair when source.equals(target). Otherwise I look up the current edge with getEdge. If its weight is already less than or equal to newDist, I keep it and move on. If the new path is shorter, I remove the old edge first and then add newEdge with its weight. Keeping the shorter weight means chained eliminations still add up to correct path lengths. Tests should cover a symmetric neighbour, where no loop may appear, and two routes of different lengths between the same pair, where the shorter must survive whichever order they are found in. I still need to check whether newEdge is made once per pair; if it is reused across iterations, that matters now.